Offline tests each repeat the same setup by hand: they clear the active network and point the HTTP proxy at a port where nothing answers, then restore the port afterwards. More offline cases are coming, such as a first run of the app splash screen with no cached ad. A single shared way to run a test with no network would keep these tests short and the restore step consistent.

Today AppSplashActivityTest and AdvertisingActivityTest each clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager. Each saves http.proxyPort, sets it to "1" so every request fails, and restores the saved port in a finally block. I am about to add another offline test, a first run of the splash screen without a cached ad. Copying that block a third time invites a slip in the restore.

I'll put a protected offline(Callable<?>) on the shared AppTest base. It runs the body inside the same try/finally. A Callable rather than a Runnable lets the body throw checked exceptions and return a value, such as the result of runBar, which it ignores. The port restore stays in finally, so a failing assertion cannot leak the dead proxy into later tests. The network info is not put back. The other tests should probably be checked to confirm nothing relies on that. The two existing tests switch to the helper and drop their ConnectivityManager imports. The new splash test should show the net-fail toast and still run the bar through to the home page.